The Robolectric tests for the flow layout manager and the calculator view get their context through androidx.test's ApplicationProvider, which probably is not on this project's unit-test classpath. They should obtain a context through Robolectric alone so they compile and run.

`FlowLayoutManagerTest.itemsWrapIntoLines` builds its `RecyclerView` from `ApplicationProvider.getApplicationContext()`. `CalculatorViewTest.setUp` does the same, wrapping that context in a `ContextThemeWrapper` with `R.style.Theme_Cashbook`. That ties both tests to androidx.test core, a dependency the test source set probably does not declare. I could add the dependency, but that would bring in a library only to get an Application. Both classes already run under `RobolectricTestRunner`, and `RuntimeEnvironment.getApplication()` gives the same application object there. So I will swap the import and the call in both tests and leave the rest of each test alone. I still need to confirm that the Robolectric version in use has `getApplication()`, since older releases exposed the application in a different way.

The tests should keep checking the same behaviour. In `itemsWrapIntoLines`, items that do not fit on a row must move to the next line. The calculator test should still start from a themed context, so its layout inflates with the app theme. Separately, `SimpleRvListAdapter` is renaming its protected `viewModel` field to `mViewModel`, so `DateRecordRvAdapter`, which reads that field, has to switch to the new name as well.